The beam-size correction tool has several rough edges. The border drawn around vegetation pixels is lopsided: it reaches `border` pixels to the left and above, but stops one pixel short on the right and below, so corrected images are slightly biased. Failures are also handled poorly. A config path with no dot crashes. An unreadable image crashes later with an unrelated error. A missing config exits with status 0. A failed output write is only printed. The border should be symmetric, and each of these failures should stop the tool with a clear non-zero outcome so scripts can detect them.

Both border passes, the first sized by `bimg` but reading `bimg2` and the second over `bimg2`, build a neighbourhood around each vegetation pixel. The lower edge is `floor(i-border)`, clamped at 0, and the loop includes it. The upper edge is `ceil(i+border)`, clamped to the width or height, and the loop runs with `<`, so it excludes that edge. That is the cause of the lopsided border. A pixel exactly `border` away on the low side is tested, while the matching pixel on the high side is not. The same holds for `j`.

To fix this I can make the upper limit exclusive one past `ceil(i+border)`, before clamping. This keeps the existing `<` loops and the existing clamps to `getWidth()`/`getHeight()`, so indices still cannot go out of range at the image edge. I could change the loops to `<=` instead, but then the clamp would have to become width-1, and I would be editing four loops rather than four bounds. Both passes must change in the same way, or the two border colours will disagree.

For error handling, there are four points to fix.

The dot split on the config name currently throws on `substring(0, -1)` when there is no dot. I'll keep the whole path when `lastIndexOf('.')` is negative, so "test" yields "test_res.txt" and "test.bmp". The comment above it needs rewording to match.

A missing config currently calls `System.exit(0)`. It should exit with 1 so callers see the failure.

`ImageIO.read` returns null when no reader matches the format, and the catch block may also leave `bimg` null. I'll check for null right after reading and print a message naming `imgFile` to stderr. Then I'll exit with 1, rather than letting the code fail later on a null dereference. The comment there needs updating as well.

The output write currently swallows its `IOException` with `printStackTrace`. I'll rethrow it wrapped in a `RuntimeException`, so a failed write can't look like a successful run.

Tests should cover the following:
- A single vegetation pixel far from the edges produces border pixels reaching the same distance on all four sides.
- A vegetation pixel at the right or bottom edge still causes no out-of-range access.
- A config path without a dot produces output names with no truncation.
- A non-image input file makes the process exit non-zero with the "cannot read image" message.
- A missing config also exits non-zero.
- An unwritable output path surfaces as an exception.

Whether any caller relies on the old exit status of 0 probably still needs a look.